The image-loading composables in AsyncImageKt talk to the Compose runtime through short names whose meaning is unclear, such as Y.T, Y.j0_2, Y.n0_2, Y.e_2, Y.d.V, Y.d.J, Y.m_2.a and a scope field called d. Reading this code means guessing what each one is: the empty-slot marker, the local map, the recompose scope, the applier check or the node setters. The same problem appears in the other screen files. I want these call sites to use the Compose runtime's own readable names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today AsyncImageKt uses the runtime through names that explain nothing. The remembered-value path compares against Y.m_2.a and keeps the result in a variable of type T. The layout node path takes its locals from p.n() as a j0_2. It checks that p.a is an instance of Y.e_2, calls Y.d.J() and then throws if it is not. It writes the measure policy, locals and modifier with Y.d.V. The two recompose-scope tails store their restart lambdas in n0_2.d. The logic is correct, but a reader has to work out from context that these are the empty sentinel, CompositionLocalMap, Applier, invalidApplier, Updater.set and RecomposeScopeImpl.block.

The need is clarity, not a bug fix. I will keep every branch, key passed to p.V and ordering as it is, and change only the symbols. Where the empty marker was held as T, I will use Composer.Companion.getEmpty(), which returns Object, so the local becomes Object. The comparisons that follow are identity checks against the same sentinel, so widening the declared type should not change anything. The result of p.s() becomes a RecomposeScopeImpl, and the lambda goes into block in place of d. The applier guard becomes an instanceof check against Applier followed by ComposablesKt.invalidApplier(). I will keep the "throw null" after that call so the flow is unchanged. The three node writes become Updater.set calls with the same J0.i_2 setter keys.

One option is to add local helper wrappers or comments next to the old names. That would keep two vocabularies alive and still leave Y.T and n0_2 in type positions. Using the runtime's public API names directly is smaller and matches how other Compose code reads. I will leave alone anything I can't map with confidence. That includes the J0, K0 and k0 helpers, the composer type itself, and calls like Y.n_2.q in a sibling file. Renaming them on a guess risks changing behaviour.

The same substitutions have to happen in the other files that share these names, such as AppHelpers, AdminScreens and AuthScreensKt, and in further files I still need to go through. There, Y.d.R maps to SnapshotStateKt.rememberUpdatedState and G_2 to DisposableEffectImpl. Once every usage is converted, the now-unused Y.T, j0_2 and n0_2 imports should come out. I also need to check that p.s() really has RecomposeScopeImpl as its return type, and that block is a writable field on that type. Otherwise the assignment won't compile.

For verification, compiling is the first guard, since the type names must line up. Behaviour tests should confirm three things. First, the remembered size resolver in AsyncImageContent is created once and reused across recompositions. Second, an image that invalidates recomposes through the registered lambda with the same arguments. Third, the layout node still gets its measure policy, locals and modifier set. A check that a wrong applier still raises would also help.